The row click handlers in InfoListActivity (basic info, process, contact, device) cast each looked-up view to TextView only to call setOnClickListener. That method is defined on View, so the casts are noise. They also tie the code to the widget type used in the layout, and the TextView import exists only for them. Drop these redundant casts. Every row must still open the same screen with the same extras. Similar redundant casts in sibling activities should be cleaned up consistently.

Right now initListeners looks up mTextBasic, mTextProcess, mTextContact and mTextDevice through _$_findCachedViewById, wraps each result in a TextView cast, and attaches a click listener. The helper presumably already returns a View, and setOnClickListener belongs to View, so the cast adds nothing the compiler needs. What it does add is a hidden dependency. If one of those rows is ever changed in the layout to a widget that is not a TextView, the cast fails at runtime even though the listener would attach fine. Calling setOnClickListener directly on the returned view removes that dependency. After that, the TextView import is unused and goes away too. I'm not changing the helper's signature or adding a typed lookup. Nothing here needs TextView-specific behaviour, and a plain View is enough.

The lambdas themselves stay as they are. Basic opens PersonalInfoActivity, device opens DeviceActivity, and the process and contact rows open WebActivity with their "title" and "url" extras. The same cleanup fits PrivacyActivity and PermissionActivity, plus the explicit findViewById casts in the registration and address screens and the Kotlin lazy lookup. Those rely on the generic findViewById, which probably needs a recent enough compile SDK, so the build config deserves a look. A check should confirm that tapping each row still launches the expected activity with unchanged extras, and that nothing throws while binding listeners.